The report screen's content lambda holds the layout policies for its columns and rows in locals typed as `ColumnMeasurePolicy` or `ComposeState`. Those are not the measure-policy type that the layout code works with, so the file does not line up with its helpers. The 12dp button rows also build their spacing with classes that don't match what the rest of the UI uses. I want these locals typed as real Compose measure policies and the spacing built the same way as elsewhere. The layout, spacing and group structure must stay exactly as they are. Other screens need the same cleanup.

Inside `ReportContentLambda`, each column or row gets a policy from `ColumnLayout.measure` or `BoxLayout2.measure`. The policy goes into a local, and the code then reads the composite key hash, the composition context and the applied modifier. The top-level column's policy is declared as `ColumnMeasurePolicy`. The non-inline trailing row and the three 12dp button rows declare their policy as `ComposeState`. A `ComposeState` is probably not a measure policy at all, and a column-specific type is narrower than what the node setup consumes. So the declared types are at best misleading and at worst don't match what those calls return.

The fix that fits is to declare every one of these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. Column and row policies are both just measure policies to the layout node. One shared type removes the mismatch without inventing a wrapper or a cast. I could keep the column-specific type for the column and only fix the `ComposeState` rows. That would leave the same inconsistency in place, and the sibling files get the same treatment, so I'm making it uniform.

The three button rows build their arrangement inline with `new SpacedArrangement(12.0f, true, new ArrangementAlignment(2))`. Elsewhere in the project the same spaced arrangement is built with `new uy(12.0f, true, new cu(2))`. The names `uy` and `cu` are unclear, but they are what the other call sites use. I'll switch these three rows to them so the argument matches what `BoxLayout2.measure` expects. I keep the arguments identical: 12.0f spacing, `true`, and alignment code 2. That way the gap between the two buttons doesn't move.

Everything around the policies has to stay put. That covers the replaceable group keys (733750547, 667840999, 667872199, 667918133) and the flag arguments 0 and 6. It also covers the `fitsInline` branch that decides whether the trailing lambda goes inside the field or into its own row. The comment notes the trailing content goes to one place or the other, never both, and the group structure depends on that. So I'm touching only declarations and the arrangement constructors. The top-level column still uses `LayoutHelper.TOP_ARRANGEMENT` with `RecordHelper.COLUMN_START`. The trailing row still uses `LayoutHelper.COLUMN_SPACING_ARRANGEMENT` with `RecordHelper.HORIZONTAL_START` on a full-fraction modifier. The button rows keep `rowAlignment`.

The same pattern shows up in other composables. `RecordStateUi`, `WatchStatusContent`, `HealthRecordContent` and `NutritionCardKt` hold policies in `ComposeState`, `ColumnMeasurePolicy`, `RowMeasurePolicy` or `BoxMeasurePolicy` locals, and they need the same retyping. `RecordStateUi` also needs its vertical alignment typed as `Alignment.Vertical`. Further call sites probably exist beyond those, and a project-wide search for the old policy type names is worth doing before I call this done. I'm not assuming `ColumnMeasurePolicy` or `ComposeState` can be deleted; other code may still rely on them, and that needs a look.

For verification, the first bar is that the module compiles with the new types. Beyond that, a UI test on the report content should render both `fitsInline` outcomes. It should assert that the trailing content appears exactly once in each case. It should also check that the two buttons in each row are separated by 12dp. That pins down that retyping the policies and swapping the arrangement constructors changed no layout behavior.